Several classes in the club module refer to their resources through nested-class imports such as `R$string`, `R$drawable`, `R$mipmap`, `R$id`, `R$layout` and `R$anim`. Java source normally refers to these resources as `R.string`, `R.drawable` and so on, so these references probably do not resolve against the resource class the build generates. That likely keeps the module from compiling cleanly. The forum item view model and its neighbours should refer to resources the standard way. The strings, icons, layouts and view tags they use now must stay exactly the same.

The forum item view model uses resources in a few places. It shows the "under processing" loading text before a praise or collect request. It picks between a play icon and a "more images" icon when a post has more than one image. It swaps the like and collect icons based on `isPraise()` and `isCollected()`. Every one of these goes through an identifier like `R$string.club_forumlist_Under_processing` or `R$mipmap.club_ic_more_image`, backed by separate imports of `com.samsung.android.voc.club.R$drawable`, `R$mipmap` and `R$string`. The `$` form is unclear as source. The generated resource class is `R`, with its categories as nested classes, and in source those are written with a dot. So these imports probably do not resolve against the `R` that the build produces, and that is the real problem.

The fix is to import the single `com.samsung.android.voc.club.R` and write `R.string.…`, `R.drawable.…` and `R.mipmap.…` at each use. The alternative would be to import each nested class on its own, such as `R.string`, and keep bare `string.foo` references. I am not doing that. It reads worse, it clashes with local names, and it is not how the rest of an Android codebase usually looks. One import is also shorter than three.

The same pattern appears in other classes in the module. `TipsActivityAdapter` uses `R$drawable`, `R$layout`, `R$id` and `R$mipmap`. `ZInteractionFragment` uses `R$id`, `R$layout`, `R$string` and `R$anim`, and it keeps its `BR` import. `PostPermissionUtil` and `StarExchageActivity` also use it. All of them need the same treatment, so I will do the whole module in one pass and not leave a half-converted state. One case to check: a file that imports `android.R`, or that sits in a package with its own `R`, would get a name clash. I need a look at each file's imports before I switch it. In this view model only the club `R` is involved. The resource names themselves do not change, so the same string, drawable and mipmap entries are used. The behaviour of the praise, collect and image-count branches stays as it is.

Verification is mainly that the module compiles with no leftover `R$` references anywhere. After that, a quick check should confirm the behaviour. The like icon should show `club_ic_zme_detail_like_on` when praised and `iv_star_follows_like_off` otherwise. The collect icon should follow `isCollected()` the same way. The extra-image indicator should show only when `getImgNum()` is greater than 1, and it should pick the play icon when the post has a video.